When the commodity detail screen finishes an action, it reports its result to the caller with a bare -1 literal, and a comment is needed to explain that this means success. Reporting success with the named framework constant makes the intent plain without that comment, and avoids confusion for readers.

In the finish path of CommodityDetailFragment, the code shows a toast and builds an Intent carrying the "purpose" extra. It then calls getActivity().setResult(-1, intent), finishes the activity, and posts the CommodityDetail and UpdateSuccess events on EventBus. The -1 is correct, because Activity.RESULT_OK is -1. But the only thing telling a reader that is the comment, and a magic number is easy to misread as RESULT_CANCELED or as some custom code.

I am swapping the literal for Activity.RESULT_OK. That needs an android.app.Activity import, and the comment is trimmed to the parts that still add something: the purpose extra and the two events. The value passed stays the same, so callers checking resultCode see no change. The order of finish and the event posts also stays as it is. A test only needs to confirm that the caller still gets RESULT_OK with the purpose extra set.